The org session screen's map draws its empty, non-route area in plain white. That is harsh and hard to tell apart from the surrounding UI. The map background should be a light grey instead, and the instrumentation test that samples map pixels should expect that colour.

The test in OrgSessionTest reads the reply's XFloat and YFloat, expects a blue pixel at the scaled position, and samples the point (150, 100) on the map, currently asserting Color.WHITE there. That point is probably plain background rather than the drawn path. Once the map's background fill becomes a light grey, that assertion must follow. I'll use Color.rgb(0xE0, 0xE0, 0xE0) so the test states the exact value the renderer paints. A tolerance-based comparison would be looser than I need, since the colour is deterministic.

The real change is in the map-drawing code, where the bitmap or canvas is cleared before drawing. That still needs a look to confirm the fill sits in one place. I also need to check that the blue position marker isn't affected and that nothing else, such as other tests or views, assumes a white background. The screenshot step stays the same and will now capture the grey map.